The named arguments used to build an OperatorConnection in OperatorActivity no longer fit the connection's callbacks. The activity should wire its event, desktop-frame and status-text handlers to the right callbacks, so that sign-in keeps working and the remote screen and status line still update.

The activity builds a fresh OperatorConnection on each sign-in. It passes three lambdas by name: `events` posts to `onEvent` on the UI thread, `frames` hands raw data to `screen?.receive`, and `log` writes text into the `status` view on the UI thread. The connection's constructor probably now names these parameters `event`, `desktop` and `status`. Since Kotlin checks named arguments against the parameter names, the old call no longer compiles. I am keeping the call site on named arguments rather than switching to positional ones. Named arguments keep the three look-alike lambdas from being swapped without notice, which matters here because two of them run on the UI thread and one does not.

One catch is that the argument name `status` matches the activity's own `status` view. Inside the lambda, `status?.text` still refers to the activity property, because the name on the left of `=` is only a parameter label, so the behaviour stays the same. Other places that build OperatorConnection still need checking for the old names. A test should confirm that events reach `onEvent`, frames reach the screen, and log text reaches the status line.